The helicopter's rotor loop sounds wrong: it plays far too loud and with a deep, slow growl instead of a quick, high whir. The wanted behaviour is a base pitch of 1.6 at a modest volume of 0.45. Volume should rise a little with flight speed, and on shutdown the pitch should wind down while the volume fades.

The rotor sound sets two inherited fields, f_119573_ and f_119574_. The comments and the arithmetic make the intent clear. The 1.6 is the "base pitch". The value that starts at 0.45 and gains at most 0.2 with speed is the volume. As I read the sound-instance base class, though, f_119573_ is volume and f_119574_ is pitch, so I should double-check that. If it holds, every assignment is crossed: the loop plays at volume 1.6 and pitch 0.45. The speed boost bends the pitch instead of the loudness. The shutdown drops volume toward silence while pitch sinks by 0.012 a tick to a floor of 0.2.

The fix is to swap the two fields in all three places: the constructor, the wind-down branch and the per-tick speed update. The numbers stay as they are. Patching the values rather than the fields would leave the comments lying. A test should check pitch 1.6 and volume 0.45 right after spawn, volume capped at 0.65 at high speed, and during wind-down pitch falling as 1.6·(1 − windDown/15) while volume never drops below 0.2.